In PersonalDataManager, the private Moshi instance is named `client`. That reads like a network client, so anyone working in `fetch` or the result-handling code can mistake what it is. The field should have a name that says it is the JSON serializer. Behaviour must not change.

PersonalDataManager keeps one Moshi instance, built in `init` with `Moshi.Builder().build()`. Its only visible use is when handling a result: it is passed into `ResponseJsonAdapter(query, client)` to turn `dataObject` into a `PersonalDataWrapper`. The name `client` suggests an HTTP client, and in a class that also fetches data and keeps `etags` that is misleading. I'll rename it `moshi` so the name says what the object is.

This is a pure rename. The field stays private, so nothing outside the class can refer to it, and the only places to touch are the declaration, the `init` assignment and the adapter call. I'll keep the existing `init` block rather than fold the builder into the declaration, so the change stays a rename. The compiler will catch any reference I miss. No new test is needed. Existing parsing tests for `handleResult`, if there are any, should pass unchanged, and that is what confirms the behaviour is the same.